Every network call to the backend, whether fetching a user's events, sending ticket check-ins or pulling check-ins after a date, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so they pile up with every refresh or sync and are never released. Over a long check-in session at the door this wastes threads and memory. Repeated calls should reuse the same dispatcher threads, so the number of Volley dispatcher threads stays the same across refreshes.

Today requestEventsByUser, sendCheckIns and getCheckInsAfterDate each call Volley.newRequestQueue(this.activityContext) and then add one request to the queue. That call creates and starts a new queue, and its NetworkDispatcher threads live on after the request is done. Nothing stops those queues, so each refresh leaves more dispatcher threads running. The queue is also tied to the activity context, which probably keeps the activity alive for as long as those threads run.

I'll keep a single static RequestQueue on the class and give it a private lazy getter. The three methods then use that getter in place of the direct Volley call. I considered a per-instance field, but the class is likely built per activity, or even per call, so that could still make several queues. A static queue makes it one per process. Because the queue outlives any single activity, I build it from getApplicationContext() and not the activity, so it holds no activity reference. The null check is not synchronized. That is fine only if these methods are always called on the main thread, and I should check that. Nothing else in this class should need to change, since callers only pass handlers and tokens.

The test should count live threads that are NetworkDispatcher instances after the first events load. It then clicks refresh, waits until refresh is visible again, and asserts the count has not changed. I'll add that to the existing refresh test in JobsTest with a small helper that reads Thread.getAllStackTraces(). The test pins down that later requests reuse the existing dispatchers instead of starting new ones.